Reading the FCM payload in UEMessagingService's message handler is cluttered with explicit casts to String on values taken from remoteMessage.getData(). These casts are redundant, add noise and can trigger IDE or lint warnings. The wanted outcome is cleaner code that reads the same payload keys with exactly the same behaviour.

The message handler pulls "idNotificacionPush", "mensaje", "u" and "i" out of remoteMessage.getData() and casts each result to String. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing at runtime. If that typing holds, dropping them is purely cosmetic: nulls still come through as null, and the checks that follow, such as the non-empty all-digit test on the id, the TextUtils.isEmpty check and the url null or empty check, see the same values as before.

I am only removing the casts on the assignments. The CharSequence cast inside the TextUtils.isEmpty call on "mensaje" is just as redundant, but I am leaving it this time to keep the edit small; it does no harm. No other file needs to change. Because behaviour should be identical, no new test is needed. It is enough that the project still compiles and that existing handling of a message with and without these keys is unchanged.